Two download bugs need fixing. When the download row cannot be inserted, prepareDownload reports error 491 but carries on as if it worked. Separately, the cleanup pass meant to trim stored downloads to maxNum deletes at most maxNum rows instead of the surplus, so old downloads keep piling up.

In prepareDownload, when inserting the row fails, the failure branch logs the row id and calls onDownloadDataChanged with 491. Execution then falls out of the if/else and keeps going, so callers probably treat the download as prepared even though no row exists. Returning false right after the 491 notification ends the method on the failure path and lets the caller see it.

In the cleanup loop, delNum is the number of rows over maxNum. The loop already counts delNum down, but it only moves the cursor while idList.size() < maxNum. So with 10 rows and maxNum 3 it collects 3 ids rather than 7, and with maxNum 0 it still takes the first row. I'll make the move depend on delNum > 1 so the loop gathers exactly delNum ids, stopping early if the cursor runs out, and I'll rewrite the comment to match. A test should check that 10 rows with maxNum 3 gives 7 ids and paths, and that a failed insert returns false after the 491 callback.